Across the app, many unrelated fragment methods are named checkAppState or updateTitle, even though they do very different things. Examples are reloading a camera list, recomputing a purchase price, or saving a nickname. The misleading names make call sites hard to read and maintain. Each method should carry a name that says what it actually does.

In the cameras fragment, checkAppState does not check any app state. According to its own comment, it reloads the device list and keeps the old selection unless the list was empty before. In that case the selection becomes the first reloaded device, or null if there are none. It is called from onResume, from the visibility handler when both the tab's flag and isVisible() are true, from RegisterObserverTask, and from CamerasUpdateRunnable. The same generic name appears in other fragments for loading tracks, loading storage stats, refreshing a sim purchase price, loading shares, and saving a nickname. updateTitle is reused just as loosely. A reader can't tell what a runnable or click listener triggers.

I am renaming each one to match its body. Here it becomes reloadDevices. I am not adding a shared base method, because the bodies have nothing in common. This is a pure rename, so behaviour stays the same: the firstResume reload event and the resumePlayerView path are untouched. Every caller has to follow, including the helper runnables and listeners in the same package. The abstract method in AbsSimFlowHandleFragment also has to be renamed together with its override. Some Javadoc still mentions the old names and needs updating too. The build itself is the main test. Beyond that, I would check that resuming the fragment still reloads devices and keeps the existing selection.